On the second editor screen, picking a photo from the gallery crashes or shows nothing. The result handler reads a "data" extra it doesn't need and decodes the content URI as if it were a file path. The final screen also opens without the composed image. The fallback toast also reads "imgBmp" instead of "image". Gallery picks should load and the final screen should show the result.

In the gallery result branch of EditorSecondScreen, the code calls intent.getStringExtra("data").split("\\|") and throws the result away. When that extra is missing, which is probably the normal case for a gallery pick, this throws a NullPointerException. Even when it gets past that, BitmapFactory.decodeFile(selectedImage.toString(), options) treats a content URI string as a filesystem path, which most likely returns null. I plan to drop the useless split and load the bitmap from the URI with the existing getPhoto helper, then hand it to editorView.setImage. I still need to check that getPhoto handles a null or unreadable result sensibly.

The button that opens FinalnewActivity starts it without passing any image. That activity seems to read its bitmap from a static field, finalimgg, so I will assign finalImagebmp to it before startActivity. I need to confirm finalImagebmp is set by then. The toast text "imgBmp" is a leftover rename slip and becomes "image". To test: pick from the gallery and check there's no crash and the image is set; then open the final screen and check it shows the composed bitmap.